A contact (Friend) records name, mobile, student number and avatar, but not whether the person is a student, teacher or parent. Screens that need to treat parents or students differently have no way to tell. The contact's role should be stored locally and be easy to check.

Friend is an ORMLite-persisted entity with fields such as mobile, student_number and header_image_url, each marked @DatabaseField. Nothing on it says which role the account has. The app already has role codes on Init (1 student, 2 teacher, 3 parent), so I add a persisted String field `type` that holds that code, plus a getter. The new FriendListAdapter and GroupFriendAdapter work with Friend, and callers will probably want to branch on role. So I also add isParent() and isStudent(), which compare against Init.getInstance().getRoleParent() and getRoleStudent().

I call equals on the Init value, not on `type`, so a Friend with a null type simply returns false instead of throwing. Comparing the codes here keeps the magic strings out of the views. Adding a column means the local database schema changes, so the table version or upgrade path probably needs a look. Wherever Friend is filled from the server also needs to populate `type`. A test should check that isParent and isStudent return true only for the matching code and false for null or a teacher code.